The pattern entries that make up a surface's composite image carry two integer fields named minId and maxId, but they hold no ids. One holds the layer's position in the pattern list and the other holds the compositing mode (base, overlay, insert, interpolate, and so on). Because of this, every reader of the surface code has to learn the real meaning from comments, such as the note that "maxId is what applyPatch switches on". The fields should be named for what they hold, so that the parsing and compositing code reads plainly and stays easy to maintain. Behaviour must not change.

At present PatternEntry starts minId and maxId at -1, and Surface uses them in a way their names do not suggest. When an element line is parsed, the layer position goes into minId and the operation mode into maxId. Insert entries store intMode or opMode in maxId and keep the target group id in text. The background specialisation loop sets maxId to MODE_INTERPOLATE on every entry of a bind group. In applyPatch, the code checks whether maxId equals MODE_INSERT and then switches on maxId to choose MODE_BASE, MODE_OVERLAY and the other branches. A comment in the background loop exists only to explain that maxId really means the mode. That comment is a sign the names are wrong.

I am renaming the fields to position and mode. One alternative is to keep the old names and add more comments, but that leaves the trap in place. Another is to make mode an enum, which would mean touching every MODE_ constant and comparison. That goes beyond a naming fix and could change how values like -1 behave. A rename keeps the same int type and the same -1 default, so behaviour stays identical. I can drop the explanatory comment in the background loop, because "op.mode = MODE_INTERPOLATE" explains itself. The Japanese comment on that line still applies, so it stays. The PatternEntry constructor comment also needs updating to say "position and mode -1" instead of "ids".

Every place that reads or writes these fields has to move with the rename. In Surface that means the background loop, both insert constructions, the two element constructions (with a path and with an elementMap pattern), the insert check, and the switch in applyPatch. ShellLoadTest asserts part.maxId, so it has to change to part.mode. Other classes in the package might touch these fields too, so I need to search the project before compiling. The existing tests should keep passing, with only that assertion changed. They cover composite patch counts and the bind-group background entry whose mode must equal Surface.MODE_INTERPOLATE, and together they confirm the rename preserves behaviour.